When the remote invoice or printing service cannot be reached, the caller is left waiting forever. A RemoteException from a service call, or a request made while the service is not bound, produces no result at all. In each of these cases the caller should get a connection-closed response in the configured content type, so the front end can report the failure and move on.

Right now, the two service-connected callbacks in RemoteInvoiceHelper send the 0x00000102 message after a successful call. Their RemoteException branches only print the stack trace, so the handler is never told and nothing is broadcast. The dispatch code for the MOBILE_POS_INVOIVE and POS_INVOKE actions has a similar gap. When invoiceService or rnService is null, it silently skips the call, and every one of these paths leaves the caller without a reply. I'll make each path answer with broadcastResult(ResponseBuilder.connectionClosedResponse(config.getContentType())), so the failure uses the same content type as a normal result. In both catch blocks I'll also send the 0x00000102 message, the same one the success path sends, so whatever it drives in the handler still happens.

I'm keeping the outer catch around the dispatch as it is for now. It probably needs a look to see whether it should broadcast too. Alongside this, InvoiceAddUtil should call onFailure when a reply can't be parsed, so a connection-closed body doesn't end silently there either. A test should check three things: a null service produces exactly one connection-closed broadcast, a RemoteException in a callback produces that broadcast plus the handler message, and a successful call is unchanged.